The player manager's accessor named as if it returns the current song's id actually returns a playback status marker such as "_music_playing_". Every caller, including the notification that picks the play/pause icon, compares it against those markers. The name misleads readers and invites misuse. The player API should say what each call returns or does, with the notification and its other callers behaving as before.

In the notification, both the initial build and the later refresh choose the play/pause icon by checking whether PlayerManager's getCurrentMusicId() ends with "_music_playing_". They show ic_notification_playing if it does and ic_notification_paused otherwise. The value is plainly a play state, not an id. The real song id comes from currentMusic.id, which loadCover uses. The same naming confusion runs through PlayerManager. seekTo jumps to a playlist position, and setPlayMode receives seek progress. I am giving the state accessor and those two calls names that match what they do, and updating every caller together: the fragments, the adapters, PlayerView, the notification receiver and this class. Renaming only the callers would not compile, so the manager itself has to change as well.

Here I only switch both icon checks to getPlayState() and fix the comment above the first one. I keep the endsWith test unchanged so the icon logic stays the same. The suffix check here differs from the exact equals used by most other callers. That mismatch probably deserves its own look rather than being mixed into a rename. A test should pin this down: with the state reporting "_music_playing_", the notification shows the playing icon, and with "_music_paused_", it shows the paused icon, on both the create path and the update path.